The background executor in ImageEditorPeer is typed as `bfeg`, a name that says nothing about what it is. That makes the editor wiring hard to read and maintain. It should be declared under a descriptive executor type, and the same name should be used everywhere the executor is passed or cast.

ImageEditorPeer keeps a public final `backgroundExecutor` field, and its constructor takes an argument of the same type, `bfeg`. The name is unclear. From how other code uses it, it is the scheduled, listenable executor that the app component hands out. ImageEditorPresenter reads the field through `imageEditorPeer.backgroundExecutor` when it builds the image-saving future. I want both the field and the constructor parameter to say they are a ListeningScheduledExecutorService. This is a rename of the type only. The value that gets injected does not change, and neither does the way it is used.

A one-file rename will not compile on its own. Every producer and consumer has to agree on the type. That includes the casts in ImageEditorFragment where the executor comes out of `executorProvider`, the presenter's field and constructor, RenderSchedulerModule, SearchResultsFragmentBase, and the component factory providers. Nothing changes at runtime, so the test is simply that the build succeeds. There must be no cast mismatch at the provider `get()` sites, and the existing editor tests should still pass.